The applet action sheets (the UI dialog action sheet and the image and video source pickers) run on an in-house copy of a bottom-sheet widget kept inside the applet library. That copy is one more thing to maintain, and callers do not agree on how to build a sheet. We want every action sheet to use the external bottom-sheet library instead. Behaviour must not change: the same entries in the same order, a cancel entry at the end, the same ids passed back, and the same callback rules.

Today `showActionSheet` builds a list of `ActionSheetItem` from `itemList`. It skips empty strings but gives each kept entry its original index as its id. It then adds a cancel entry with id `items.size()` and shows everything through `BottomSheet.BottomSheetBuilder` with a `BottomSheetListener`. If `itemList` is missing, nothing is shown and the callback is never called. An empty array still shows the cancel entry on its own. The image and video pickers follow the same pattern using the bundled widget package. The video picker already calls `BottomSheet.Builder`, so callers are not consistent about how they construct a sheet.

My plan is to switch the imports to the library's `BottomSheet`, `BottomSheetListener` and `BottomSheetMenuItem`, and to build sheets through its `Builder`. I do not want a wrapper or adapter around the bundled classes, because the point is to stop owning this widget. The library's menu item constructor takes (context, id, title, icon), which matches the old calls, so the id scheme, the ordering and the null icon stay as they are. I still need to confirm that the library's listener callbacks have the same signatures the anonymous listeners override, including `onSheetShown(BottomSheet, Object)` and the item-selected and dismiss callbacks. The "selected, so skip the dismiss callback" flag depends on that order of calls.

The same swap goes into `ImageModuleHandler` and `VideoApi`. The library dependency probably has to be added to the build, and the bundled widget package can probably go once nothing references it. I should also check any layouts or styles that pointed at it. Tests should cover these cases: chosen items report their original index; the cancel entry comes last and reports cancel; a dismiss after a selection does not send a second callback; a missing `itemList` shows nothing; and an empty array shows only cancel.